When the timeout expires, the action runs twice. One call is the action that was set when the timeout was last changed, and it runs even if the timeout is inactive. The other call is the current action, which runs only when active. Expiry should run only the current action, and only when the timeout is active.

Today the listener on `timeout` stops the timeline, clears its key frames and adds a new `KeyFrame` of the new duration. That key frame carries `getAction()::handle` as its handler. The method reference is bound to whatever action object exists at that moment. On expiry that captured handler fires regardless of `isActive()`. Then `setOnFinished(this::handleFinished)` calls `getAction().handle(e)` again when active. So an active timeout runs the action twice, possibly two different actions. An inactive timeout still runs the stale one. The existing comments describe exactly this behaviour.

I'd rather not reorder the key frame handler or gate it on active. The simplest fix is to make the key frame carry only the duration and leave `handleFinished` as the single place that runs the action. That path already checks `isActive()` and looks up the current action each time. The comments on the constructor, on the `timeout` setter javadoc and in `handleFinished` need updating to match. A test should change the action after setting the timeout, then let it expire and check that only the new action runs, exactly once. It should also confirm that nothing runs when active is false.